Several screen tests (phone binding, splash, login, the center follows list, the party room) each repeat the same few lines: wait for the app to start an activity, then check its class name. This copy-paste makes the tests noisy and lets them drift apart. I want one shared way for tests to get the next screen the app starts, used the same way everywhere.

At the moment, PhoneBindActivityTest, after submitting the verification code, makes a one-element Intent array. It runs Screens.waitUntil with a lambda that keeps polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is not null. Then it reads the component's class name. SplashActivityTest, CenterScreensTest and PartyRoomTest carry the same block, and LoginActivityTest has its own private nextStarted(). I'm moving this into Screens as a static nextStarted() that returns the Intent. That way CenterScreensTest and PartyRoomTest can also read extras from it, which a method returning only a class name could not do.

The helper also needs to skip an intent whose getComponent() is null. Those are probably implicit system pickers that some flows fire. The old per-test loops would have stopped on such an intent and then failed with a null pointer when reading the component. In this test, the call site shrinks to one assertion. The shadowOf, Intent and RuntimeEnvironment imports become unused and go. The assertions stay the same: MainActivity is started, the JWT is stored in PrefsManager, and the bind activity is finishing.